In the photo editor, the image's gesture handler only accepts a gesture as a float array of pan x, pan y, zoom and rotation. A gesture delivered as typed text, for example "0 0 2 0", is cast straight to a float array and fails. The editor should also accept the gesture as whitespace-separated numbers typed from the start, so the image can still be placed, saved and shown.

Right now the Image node's onValueChange casts whatever arrives to float[] and passes it, wrapped in a one-element list, to gestures.invoke. Any caller that sets the value as text, such as a typed field or a harness that writes a string, gets a ClassCastException before the transform state changes. Because this is the only entry point for pan, zoom and rotation, those gestures are simply lost. I keep the float[] path as it is and add a check: when the value is a String, I parse it into a float array first. The parsing goes into a small private helper beside button. It trims the text, splits on runs of whitespace and calls Float.parseFloat on each part. That way leading, trailing and repeated spaces are all fine. I won't validate the count here. Whatever gestures.invoke does with a short or long array probably needs a look. Text that isn't a number will still throw NumberFormatException, and I accept that for input that is typed on purpose.

The updated test drives a gesture through its gesture helper with values 0, 0, 2, 0 after re-picking, then clicks Save. It expects the background Painter to report scale 2.0/2.0, offset 0.0/0.0 and rotation 0.0. The same test pins down the kept transform under an "alpha 50%" layer, and that the editor shows no background while placing.